The spinner-driven tests (property list, ULB change, route by GIS id) run under Robolectric, which fires selection callbacks inside setSelection as well as on layout. A real device fires them only once, on layout. This double firing can hide bugs or give misleading results. The tests should behave like a device does.

In setUp, these tests start the app through AppTestSupport, and then they drive spinners. By default Robolectric calls the listener synchronously inside setSelection, and again later. On a device there is only the single layout-time call. So the code under test can pass here and still misbehave on a device, or the reverse. I turn on the robolectric.useRealSpinnerSelection system property in each setUp before AppTestSupport starts anything. I clear it in tearDown after support.stop() so it does not leak into other test classes sharing the JVM. A per-class property keeps the scope tight. A global config change would alter every spinner test at once.

With the realistic timing, the initial selection callback now arrives on layout, not right away. In the other-properties test, I first wait for the surveyed list to show rows "1005" and "1001" before applying filter(menu, 4, 1). Otherwise the late initial selection could land after the filter and overwrite it. The test then pins down that filtering leaves only "1005".